The push connection only comes up when some screen happens to ask for it, so a user who is already logged in, or who has just logged in, may not be connected at all. Even once subscribed, the app does not follow the user's own groups, so group pushes are missed until a subscription-change push names them. Wanted: a stored or fresh login connects the push, and subscribing also covers the user's groups. Then pushes for the user and their groups arrive as soon as they are logged in.

Today `MgcApplication.getEntrance()` creates the push connection lazily, only when first asked for. `onCreate` just sets `instance` and initialises the image loader. `regiestPushListener` hands subscription-change pushes to the connection through `MetaPushListener` and routes the rest through `PushHelper`. Nothing asks the backend which groups the user belongs to, so group topics appear only when a meta push brings them. Nothing ties connecting to being logged in either.

I want two triggers for connecting. In `onCreate` I read the stored `TLoginInfo` through `MgcContextProxy.getLegcContext(this)`. If it exists and its status is 1, I call `getEntrance()`. In `LoginManager.updateLoginInfo`, a stored login with status 1 does the same through `MgcApplication.getInstance()`. Calling `getEntrance()` twice is harmless because it only builds the connection when `entrance` is null. A missing login or any other status leaves things as they are. For the groups, `regiestPushListener` starts the group fetch (`FreshGroupsAsyncHttpClient(this).fresh()`). I don't derive groups from meta pushes alone, because those only describe changes.

`ReconnectPushListener` has to match this. When it resubscribes after reconnecting, it fetches the groups again. On `CONNECT_ERROR` it retries after a delay on the main looper rather than giving up. The tests then need a real broker next to the backend, and the `Entrance` and `Connections` singletons and the `PushHelper` listeners must be cleared between tests. A test should check that alice's login delivers on `mgc/world`, `mgc/user/1001` and `mgc/group/336`. After the main screen is destroyed, only `mgc/world` should remain. Meta pushes in mode 0 and mode 1 should also add and replace group topics.